NikStatusFragment, like many classes in the app, obtains its logger through the unclear a10.d_2/f_2.k types rather than a standard logging API. Move this class onto SLF4J so logging is consistent, readable and handled by a single well-known library throughout the codebase.

Right now NikStatusFragment declares a static logger of type d_2, built by f_2.k and keyed on VerifikasiNIKStatusFragment.class. It is unclear what those a10 types are, and the same pattern repeats across many fragments, view models and services. I am replacing them with SLF4J's Logger and LoggerFactory.getLogger in a single sweep so no class keeps the old types. In this file only the imports and the field declaration change. The class passed in stays VerifikasiNIKStatusFragment, as before. That looks like a copied tag, but correcting it would change the logger name and is a separate concern.

The method names differ between the two APIs. Where other classes call n(...), which maps to warn(...) as in the date-parse failures, each call has to be translated by hand. The rest of this class still needs a look for any logger.n-style calls that would otherwise fail to compile. Nothing here changes behaviour, so a clean build plus a quick check that warnings still reach the log output is enough.